Leaving the recharge screen is not clean today. If the user submits a recharge and backs out before the reply arrives, the late reply still works on the destroyed screen and builds a share dialog. The message ticker can also post to a handler that is already gone. An empty unused-card count crashes the local decrement. After the user has left, the screen should quietly ignore these late events.

The recharge callback's onResponse hides the keyboard, creates an ImageShareDialog on RechargeActivity.this, decrements cardMessage's unused count by parsing it as an integer, and clears the two edit fields. It never checks whether the activity is still alive, so I return early when isDestroyed() is true. The parse fails on an empty string, so I only decrement when the count is non-empty and leave an unloaded count as it is. In teardown, messageHandler is set to null, but a message already queued still gets delivered. I call removeCallbacksAndMessages(null) before dropping the reference.

The poll thread reads messageHandler every 2 seconds from its own thread. It can observe null between its check and its call, so I read the field once into a local and check that local. Making the field volatile or locking would be heavier than this race needs. The test should start the screen and wait past one tick so a message sits in the queue. It then submits and destroys the controller, and waits until the server marks the card used. No crash should follow.